The budget pager screen no longer builds: it refers to an analytics logger and to month-period date helpers that the project does not provide under those names. Weekly budget pages should also always cover exactly seven days, from the user's configured first day of the week through the end of the seventh day. Monthly pages should keep spanning the calendar month.

Today BudgetPagerFragment imports AnalyticsLogger from app.analytics. Another class imports it from app.movements, so the logger probably has no single home. The analytics.AnalyticsLogger class, which writes events only to the device log, gives one place to import it from, so I point this fragment's import there as well. For the page date range, the month branches call DateUtils.periodEnd and periodStart. Those names probably do not match the helpers DateUtils actually exposes. I switch both month branches to getEndOfMonth and getStartOfMonth, passing the same date and context. The type-2 branch and the default branch stay identical, as they are now.

The weekly branch is the subtle one. getStartOfWeek takes a context, so it probably respects a user-chosen first weekday. endOfWeek takes only a date, so it probably assumes a fixed week and can disagree with the start. Rather than keep two independent calculations, I compute startDate first. I then derive endDate as endOfDay of startDate plus six days, so the range follows the start and the week is always seven days. I still need to check that endOfDay and addDays exist with those argument orders, and whether other callers still use periodStart, periodEnd or endOfWeek. A test should pin down that, for several first-weekday settings, a weekly page runs from the start of the week to 23:59:59 six days later. It should also check that a monthly page covers the first through the last day of the month.